The curve-data calculator sets and compares curve types using bare integers such as 29, 30, 31, 33 and 36, both when building each curve and when choosing axis unit labels. The project already has named constants for these curve types, and these scattered literals do not use them. So a reader cannot tell which curve a number means, and the code can drift out of step with the rest of the project. Make this code refer to curve types by name. The type each curve receives and the unit labels it gets must not change.

Each builder sets a literal type before calling calCurveDataUnit and the range and data helpers. CalDXQsData uses 33, CalFsData 29, CalHY0HData 36, CalHtY0Data 31 and CalSePSpData 30. The unit routine then switches on getDataType() with case labels 12, 13, 29, 30, 31, 32, 34, 14, 35 and 36 to pick the xUnit and yUnit strings. The meaning of each number lives only in nearby comments like "Type 33 selects no unit labels". That is fragile. If someone renumbers a type in the shared constants class, this file keeps the old number and nothing flags it.

The fix is to use the curve-type constants in Const_JZPara in both places, the setDataType calls and the switch labels. I am not adding new constants or changing any behaviour, only spelling the existing values by name. I could have pulled the unit lookup into a map or an enum. That would be a bigger structural change in code that is otherwise working, and the switch already reads well once its labels have names. A named-constant swap keeps the change small and easy to review.

There is one real constraint. Java case labels have to be compile-time constants. The Const_JZPara fields therefore need to be static final ints with constant initializers, not values computed at runtime. I'll check that before relying on them. The compiler also rejects duplicate labels, so if two of these names happened to share a value, the switch would stop compiling. That would be useful to catch, but I need to confirm it doesn't happen.

The important part is the mapping. QuXian_DXQs has to be 33, QuXian_Fs 29, QuXian_H_Y0_H 36, QuXian_H_t_Y0 31 and QuXian_Se_P_Sp 30. Xs and lgX have to be 12 and 13, Xs_2 and lgX_2 have to be 32 and 34, and lgT and lgT_2 have to be 14 and 35. I'll check each value against the constants class, not trust the names. If a single one is off, a curve silently gets the wrong unit labels or the wrong branch elsewhere. Type 33 has no case in the switch, so it must still fall through to empty labels. That only works if QuXian_DXQs doesn't collide with a listed label.

Nothing else needs to change in this file's logic. The comments that cite raw numbers, such as "Type 33" and "types 12 and 13", will still be accurate, but they read oddly next to names, so I may reword them. Other places that call setDataType or compare getDataType() with literals elsewhere in the project probably deserve the same cleanup later. That is outside this change.

A test should call each of the five builders and assert that getDataType() returns the same integer as before, that is 33, 29, 36, 31 and 30. It should also cover every curve type the switch handles and check the exact xUnit and yUnit strings, including the H(kN) with △Y0/△H(mm/kN) pair and the empty labels for type 33. For types 12 and 13 it should check that the quXianType branch still chooses the same pairs. Pinning the raw numbers in the test is deliberate, because it catches a constant that was quietly given a different value.